Danish account validation is broken. The check-digit routine has no weights, so domestic account numbers cannot be checked. Some malformed input also throws an uncaught number-parsing error instead of being reported as invalid with code 20001. Validation should reject bad input cleanly and compute the check digit correctly.

Right now getDigit in IDKAccountValidator starts with an empty vconstantValues array but loops i from 0 to 9 as if there were ten weights. Any indexing into that array probably fails or yields nothing, so the modulus check for Danish accounts cannot work. The fix is to fill in the ten weights 1, 2, 4, 8, 5, 10, 9, 7, 3, 6, which matches the loop bound of ten positions. Separately, the IBAN-handling try block catches format, check-digit, unsupported-country and substring-bounds errors, but not NumberFormatException. Non-numeric characters reaching an integer parse therefore escape. Adding that exception to the existing multi-catch maps the failure to code 20001 and result false, the same as other malformed input. That fits better than a separate pre-check.

Tests should cover a known-valid Danish account passing the weighted check and a known-invalid one failing it. They should also feed an IBAN with letters in the numeric part and confirm code 20001 rather than an exception. I still need to check how getDigit's return value is compared by the caller.